The tests seed the download database with hand-made rows, so they never cover the shop as it runs against the server's configs. The start test's poster shop expectation has to match what the server config really lists, which is three posters in a shuffled order.

Today the start test waits for the home poster shop recycler to hold exactly two children, showing poster_2_1.png and poster_2_2.png in either order. This matches what that check expects now. Elsewhere the fixture's hand-seeded rows, such as the PosterSticker with id 21, are being replaced by a real fetch of every type's config from the stub server, and the other shop tests now wait for three poster rows. So this check probably has to expect three posters too, poster_2_1 through poster_2_3. The "Hot" list shuffles free posters, so order still cannot be pinned.

With three items, listing every order by hand gives six cases and is hard to read. I'll instead require the child count to be 3 and that each of 1, 2 and 3 appears in some row 0–2. Together with the count, that means each poster appears exactly once. The comment's "either order" becomes "any order". The await stays, because loading is asynchronous.